The limit screens' view models and their stores are hard to read and maintain. LiveData getters use a type with an unclear name, background work is scheduled through an unclear `hb1.c()` call, and subscriptions are built and tracked with in-house wrapper classes. All of these appear to duplicate standard AndroidX LiveData and RxJava types. I want the package-limit and category-limit code to use those standard library types directly, with no change in behaviour. Writes and loads should still run off the caller's thread, errors should still reach ErrorConsumer, and the same observable values should be exposed. New contributors should be able to follow the code without decoding helper names.

Right now LimitViewModel2 passes most of its getters straight through to its CategoryLimitProxy controller, each returning a `b0<T>`. Every write or load (deletePeriod, save, load, updatePeriod, addPeriod, loadCategory) follows the same pattern. It starts from `CompletableChain.create()`, subscribes on `hb1.c()`, runs the matching internal method in the completion callback, and sends failures to `ErrorConsumer.create()`. The resulting subscription goes into a `DisposableBag`. LimitViewModel does the same for package limits, and PackageLimitStore and PackageLimitProxy declare and hold their state as `b0` fields.

The problem is not a behaviour bug. The code is hard to follow because `b0`, `hb1`, `CompletableChain` and `DisposableBag` are unclear names, and they appear to stand for the usual mutable LiveData, the IO scheduler, an empty completable and a composite disposable. I'll use `MutableLiveData`, `Schedulers.io()`, `Completable.complete()` and `CompositeDisposable`. That way anyone reading the view models sees the real threading and lifecycle contract. I'll also update the doc comment on deletePeriod and the comment in LimitViewModel so they name `Schedulers.io()`.

I considered two options that the code itself suggests. The first is returning plain `LiveData<T>` from the getters. LiveData is already imported and that would be a tighter API. But the interfaces (PackageLimitStore and the category one) and the proxies all hand out the same mutable instances, and callers probably set values through them. Narrowing the type now would be a behaviour-visible API change, and this work is about names, not contracts. The second is rewriting each chain as `Completable.fromAction(...)`. That changes where exceptions from the internal methods are delivered, so I'll keep the existing shape, an empty completable with the work in the completion callback. There is a catch here. In RxJava 2 an exception thrown inside the completion action probably goes to the global error handler instead of to the error consumer. Whether that matches what the old wrapper did needs a check before I trust the "errors go to ErrorConsumer" comment.

There are a few edge cases. In LimitViewModel, save unboxes `getLimitable().getValue()`, and its own comment warns that a null value would fail. In LimitViewModel2, save still calls `e()` on the limitable LiveData. I need to confirm that this call still resolves once the type is `MutableLiveData`, because that class's getter is `getValue()`. Nothing in this file shows the disposables being disposed. onCleared only forwards to `controller.onCleared()`, so I need to check whether anything clears the set. A `CompositeDisposable` that is disposed rejects later adds by disposing them, and that may differ from the old bag.

The change has to ripple through several places together. PackageLimitStore's signatures, PackageLimitProxy's fields and getters, LimitViewModel's imports and chains, and the category-side interface and CategoryLimitProxy all need the same types, or the overrides won't match. Any fragment or activity that observes these values probably needs no edits, because it observes them through the LiveData API. Anything that declared a `b0` variable will need updating, though, so I'll search for remaining uses.

For tests, I'd install a trampoline or test scheduler for IO via the RxJava plugin hooks. Then I'd assert four things. Each write method invokes its internal operation exactly once when the scheduler runs, and not before. save does nothing when the limitable value is false. A failing internal operation reaches the error handler the comments promise. Each getter returns the same instance the controller or proxy holds.